Composable content lambdas that take two arguments are typed as SuspendFunction2 across several classes, even though they are ordinary two-argument functions invoked with a composer and flags. Callers and stored fields should use the plain Kotlin two-argument function type, so the types match how these lambdas are actually called.

In ListOrderComparator, the render branch walks `list` and casts each element to SuspendFunction2 before invoking it with the composer's state. The elements are probably plain composable lambdas, not suspend functions. If so, that cast misstates their type, and it could fail once the producers store them as plain two-argument functions. Related classes make the same change: ComposeBlockLambda, ScreenContentLambda, ModifierNodeWrapper and LambdaDispatcher4 all move their fields, parameters, casts or locals from SuspendFunction2 to Function2.

I'll cast to kotlin.jvm.functions.Function2 and import it. I'll keep the local name `suspendFunction2` so the edit stays small, though the name is now misleading. The class itself still implements SuspendFunction2. That needs its own look and is out of scope here. I still have to find the code that fills `list` and confirm it stores Function2 instances. A test should render a list of these slot lambdas and check that each one is invoked without a ClassCastException.